A few local variables in the passenger info activity have names that say the wrong thing about what they hold. The gender picker's labels sit in an array named as if it held dates. The date-range helper calls its parameter "today", though its own doc comment says it works from the flight date. The passenger summary title is built in a variable called "rv", and the Gson output for the contact is a String named as though it were a JSON object. I want these names to match their contents so the code reads correctly, with no change in behaviour.

Each of these names misleads anyone reading the code. In the gender picker setup, the array passed to setDisplayedValues on cinsiyet holds "Bay" and "Bayan" but is called datearray. The name was probably copied from date picker code. SetMaxAndMinDate takes a parameter named today, but the Javadoc says it stores the flight date minus 100 years at hour 23. The body sets the calendar from that parameter, takes the hour from a parsed "23:59", and subtracts 100 years to get date_picker_lowest_date. So calling it today suggests the current date, which is wrong. The passenger title method joins CheckPassIfZero results into rv, trims the last two characters and passes the result to green_lay_title. In the contact serialization, gson.toJson(contact) returns a String, yet the variable is called jsonObject, right next to a real JSONObject named contactObj.

My plan is a straight rename of each one: genders for the picker labels, flight_date for the date parameter, title for the summary string, and contactJson for the serialized contact string. I keep the existing mix of naming styles and don't normalise the file, because that would spread the change well beyond these four spots. The comments next to the title and contact code already describe the behaviour correctly, so they stay as they are. All four are locals or a parameter, so the renames stay inside their methods and no callers need updating. The flight_date parameter only changes the name inside SetMaxAndMinDate. Callers pass a Date by position and are not affected.

Nothing about the logic changes. The title still drops its last two characters with substring, and a passenger count of all zeros still hits the negative index that the nearby comment warns about. The contact JSON is still reparsed into contactObj before SessionId, SessionToken and AllocateResponse are put into finalJson. The picker still gets the same two values and the same bounds. I'm deliberately not touching those behaviours here. The empty-title case deserves its own change with its own test instead of being folded into a rename.

Since this is only renaming, there is nothing new for a test to check. What matters is that the code compiles and the screen behaves exactly as before. The gender picker should show the same two labels. The lowest selectable date should still come from the flight date minus 100 years. A mix such as 2 adults and 1 infant should still give "2 Yetişkin, 1 Bebek". The request payload should still nest the contact as an object. Any existing tests around these paths should pass unchanged.